The add-device screen still opens its help FAQ page through the old in-house Router2 wrapper, while the app is moving its page navigation onto DRouter. Move this screen's "not found device" help link onto DRouter so it keeps opening the FAQ page the same way.

Right now openHelpFaq in AudioAppAddDeviceActivity calls Router2.build with the "/helpandservice/activity/FaqWebViewActivity" path. It puts knowledgeId, pageTitle and resourceTitle extras on the request and then starts it. Several other screens are being moved off Router2 onto DRouter in the same pass, such as the volume safety FAQ, the privacy statement and OTA notification pages. This screen has to follow, or it keeps depending on the old wrapper. The builder calls have the same shape, build followed by chained putExtra, so I can leave the path string, the extras and the string resources as they are. Only the import and the receiver change.

One thing still needs checking. I need to confirm that DRouter resolves "/helpandservice/activity/FaqWebViewActivity" the same way Router2 did. That probably depends on how the target activity is annotated or registered. A test should launch the help FAQ from the add-device screen. It should then check that FaqWebViewActivity opens with the knowledgeId "zh-cn00766454" and with both title extras carrying the expected strings.